The report dialog's reason options are hard to read because their text renders white on the dialog's light background. This happens when reporting a contact from contact settings, a topic, or an account. The reason labels should use a visible, non-white colour so users can tell what they are choosing before they submit a report.

The report dialog opened from contact settings shows a RadioGroup under R.id.radioGroup, with one child per reason. The children's text currently comes out white, probably because the buttons inherit a light-on-dark text colour from the dialog theme or their style instead of setting an explicit dark colour. The fix belongs in the shared report dialog's layout or style, not in each caller. That way the contact settings, topic share sheet and account detail entry points are all fixed at once. I still need to check which style the radio buttons actually pick up.

The existing J25ContactSettingTest already opens the dialog through R.id.report, checks the second reason and waits for the success toast. I will extend it to assert that the second child's getCurrentTextColor() is not Color.WHITE before it is checked. That pins the colour in its unchecked state. The topic and account tests need the same assertion on the child they select.